The scene root's display setup has no proper home. The render pass clears the screen with a background colour and translates by where the fitted scene starts, but neither the colour nor that origin is declared as state on the layer. The scene's setup (design and screen size, fit mode, resolution level) is not held there either. The clip rectangle is also named as if it were a colour tint. The root layer should own this setup, so that scene initialisation has somewhere to store it, callers such as the level button's star scaling can read it, and the render pass reads clearly named values.

In the scene root's draw path, the code resets the scene index and clears with bgRed, bgGreen and bgBlue. It then translates by GameState.currentScene.cameraX and cameraY, adding clampOffset to the vertical part so that clampToBounds can lift content above bottomLimit. Next it scales by the scene's scaleX and scaleY and sets the clip from a FloatRect called colorTint. That rectangle is only ever used as left/top/right/bottom clip bounds, so the name is wrong. The clear colour is read but has no declared field on this class. The translation values are named as if they were a moving camera, although what they hold is the offset of the fitted design area on the screen. I should check how cameraX and cameraY are defined and set today before I replace them.

I'll rename colorTint to viewport and declare the setup state on the layer: designWidth, designHeight, screenWidth, screenHeight, fitMode, autoResLevel, resLevel, the low, standard and high resolution flags, defaultFontFound, the 0–255 clear colour, and originX and originY. The render pass then translates by originX and originY plus clampOffset. I'm not adding a separate settings object. The level button and the origin read already reach this through GameState.currentScene, and the render pass reads the clear colour and clip as the layer's own fields, so fields on the scene root keep the access paths short. Origin and colour are ints. The translate takes floats, so the widening is harmless, and the clamp offset is still added only to the vertical part.

Other code has to follow. LevelButton picks its star scale from the scene's scaleMode; it should read resLevel instead, keeping 0.25 for 0, 0.5 for 1 and no scaling otherwise. Anything that still touches cameraX, cameraY, scaleMode or colorTint needs updating, and the scene manager's init should fill the new fields. A test should check that rendering translates by the origin plus clampOffset, that the clip uses the viewport bounds, and that the star scale follows resLevel for the values 0, 1 and anything else.